The calculator screens read poorly because their local variables carry names that do not describe them. In the net pay calculator, the frequency and student loan radio groups are named `playerRadioGroup` and `playerRadioGroup2`, and their listener parameters are `arg0`/`arg1`. These names suggest something unrelated and hide which control is which. The names should say what each variable holds, matching the other calculators, so the code is easier to follow and maintain.

In CalculatorNet, the radio group bound to R.id.iNetFrequency is held in `playerRadioGroup`, and the one bound to R.id.iNetStudent is held in `playerRadioGroup2`. "Player" has nothing to do with a pay calculator, and the trailing 2 says nothing about what the second group is for. Each anonymous OnCheckedChangeListener also declares `onCheckedChanged(RadioGroup arg0, int arg1)`. The other calculators already use `group` and `checkedId` for that signature. I'll rename the two groups to `frequencyRadioGroup` and `studentRadioGroup` and the parameters to `group` and `checkedId`. The sibling activities get the same kind of renames at the same time, such as `edittextCost`, `residentialRadioGroup` and `textviewPayable`, so the naming stays consistent across screens.

This is purely a rename. The listener bodies still look up the group again with findViewById and read getCheckedRadioButtonId, and I leave that as it is. Switching to the `group` argument or `checkedId` might be tidier, but it would change behaviour in a cleanup pass. For example, the existing comment notes that an unmatched id keeps the previous choice and still recalculates, and I'd rather not touch that here. Since the parameters are unused, renaming them cannot shadow anything. The only check needed is that each rename covers every use in the same scope and that the code compiles. No test should observe any difference.